The HTTP helper code is hard to read because local variables have cryptic or misleading names. In HttpUtil these are hc and sta. In HttpRequester, returnFlag holds a response body, and returnChartData is a pass-through in a generic method. Rename these locals so they say what they hold, with no change in behaviour, so the next person working on this code doesn't have to decode them.

HttpUtil works as follows. The GET helper builds a DefaultHttpClient named hc, executes an HttpGet, reads the entity bytes when the status is 200, and shuts down the connection manager in finally. The two POST helpers each store the status code in sta and read the stream when it equals 200. Neither name says what it holds. I'm renaming hc to httpClient and sta to statusCode. I'm not renaming client in the POST methods, because it is already clear enough. Every use of each renamed local sits inside one method, so each rename needs to cover the declaration and every use in that method. That includes the shutdown call in the finally block, or it won't compile.

In HttpRequester, postString puts the result in returnFlag, but it is the response text, not a flag, so response fits better. In postBytes, returnChartData is a leftover name inside a general-purpose method, so I'll just return httpUtil.postBytes directly. None of this is visible to callers and no logic changes. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.